The funds dashboard click handler opens its sub-screens (add points, history, bank details) and launches the deposit, withdrawal and bank-change history activities through fragment and transaction types and one-letter methods whose meaning is unclear, such as G_2, a_2, h(), n(), j(), d(false) and M(). Nobody can read or safely maintain this code, and it breaks once the surrounding fragments use the standard AndroidX Fragment API. I want the handler written against the normal AndroidX fragment and activity API. Each button must still show the same screen or activity as it does today.

DashboardClickListener switches on its action field. Cases 0, 1 and 2 build an AddPointsFragment, HistoryFragment or BankDetailsFragment. For each, it takes a G_2 from this.fragment.h().n(), wraps it in a new a_2, calls j(R.id.container, fragment) and then d(false). Cases 3 and 4 and the default build an Intent for FundDepositHistory, FundWithdrawHistory or BankChangesHistoryActiviy, using h() as the context, and hand it to this.fragment.M(). None of these names explains itself. From how they are used, h() is probably the host activity, n() its support fragment manager, a_2 a back-stack-record style transaction, j a replace, d(false) a plain commit that does not allow state loss, and M startActivity.

Files around this one are moving to the standard API. HistoryFragment now extends androidx.fragment.app.Fragment and overrides onCreateView. The payment callbacks and TaskDispatcher call requireActivity(), requireContext() and startActivity() on their fragments. This listener has to follow, or it calls methods the migrated fragments no longer expose. So I write each case as requireActivity().getSupportFragmentManager(), then beginTransaction(), replace(R.id.container, ...) and commit(). I could construct the transaction directly, as the code does today. I won't, because that depends on an internal class. beginTransaction() is the supported entry point. I choose commit() rather than commitAllowingStateLoss() because I read d(false) as the non-lossy commit. The fragment-changing cases still add nothing to the back stack, as now. The three intent cases become requireActivity() plus startActivity().

One edge case is lifecycle. requireActivity() throws if the fragment is no longer attached, so a click that arrives after detach fails loudly instead of passing something odd into the Intent. For clicks from a visible view that should not happen. commit() also throws if it is called after the state is saved. I believe that matches the current behaviour, but I am not certain.

The field this.fragment must have a type that extends the AndroidX Fragment. AddPointsFragment and BankDetailsFragment also need a look, to confirm they are real Fragment subclasses so that replace() accepts them. A test should map each action value to its result. Values 0, 1 and 2 should leave the matching fragment in R.id.container. Values 3 and 4 should start FundDepositHistory and FundWithdrawHistory, and any other value should start BankChangesHistoryActiviy.